Several request wrappers in ApiRequests have names that mislead readers. applyToJoinGroup sends both friend requests and group join requests. updateGroupApplyStatus is also how a friend request gets accepted. auditGroupApply hits the same endpoint as updateGroupApplyStatus but looks unrelated to it. getFriendList actually fetches the temporary friend list, and searchValues does not search.

Each wrapper should be named for the backend operation it performs, so callers and tests read truthfully. Behaviour must stay exactly the same.

The request bodies are fine. Only the names are wrong.

applyToJoinGroup builds a nine-entry map with from, uid from the session user, classificationId, type and the rest, and puts every argument as given. The tests call it with type "1" to befriend someone and type "2" with a groupId to join a group, so it is a generic message-saving call. updateGroupApplyStatus sends id, status and classificationId. NewFriendDetailsPresenter uses it to verify a friend. auditGroupApply's own comment says it uses the same editMessage endpoint and just adds refuseReason and refuseSign. getFriendList forwards to getApi().getTempFriendList(). searchValues forwards to getApi().getComment(params), so it does no searching.

I rename the wrappers after the operations: saveMessage, editMessage, and getTempFriendList. I also rename searchValues to publishComment; that is my best reading of the getComment call, and it is worth a check against the backend. I considered keeping auditGroupApply as a distinct name. Making both status edits overloads of editMessage, one with three arguments and one with five, states plainly that they are one endpoint. The arities differ, so Java and Kotlin callers resolve without ambiguity. The comment above the five-argument version has to stop referring to the old name.

Every caller moves with the rename: NewFriendDetailsPresenter, SendAddFriendPresenter, RefusePresenter, ChatRoomPresenter, FriendJobsTest and GroupJobsTest. In ChatRoomPresenter, the presenter's own applyToJoinGroup becomes sendAddFriendRequest, which matches SendAddFriendPresenter. Whatever view calls it probably needs updating too, and that still needs a look. Callers of getFriendList and searchValues elsewhere also need a look.

The tests should pin down that nothing changed in behaviour. A friend request accepted through the three-argument editMessage should appear in the right subgroup. A repeat request should be refused with "你们已经是好友". Group join requests made through saveMessage should show up in the notices list.